On Android O and later, KeepService is started as a foreground service, but it never posts a foreground notification. After about five seconds the system stops the app. The service should meet the foreground requirement so the app stays alive on those versions.

Right now KeepService's startup code, on O and above, only creates the notification channel through NotificationHelper.createNotificationChannel with NOTIFICATION_CHANNEL_ID. It never calls startForeground. A service launched with startForegroundService has to post its notification within roughly five seconds, or the system stops the app. So the channel setup is only half the job. The simplest fix is to call startForeground right after the channel exists, inside the same O-and-above block. Below O there is no channel and probably no startForegroundService caller, so that path stays as it is.

I'll build the notification with NotificationCompat.Builder on the same channel id. A small icon is mandatory, and android.R.drawable.stat_notify_more avoids adding a resource. For the id I'll use 4103, because NotificationHelper already uses 4097–4099, 4102 and 4104, so 4103 won't collide with those. It is still worth checking that nothing else posts 4103. Testing should confirm that, on O and later, starting the service through startForegroundService no longer stops the app and leaves a visible ongoing notification.